The generated selection objects for our GraphQL operations, such as the chat-create mutation, still build their field trees with an in-house set of types: graphql.Field, Argument, InlineFragment, Selection, TypeWrapper, Variable, plus a util.AdapterUtils helper. The rest of the client now runs on Apollo Kotlin 3's compiled-selection model, so these objects need to produce Apollo's selection types directly. The chatCreate field must keep its seven variable-backed arguments, its Chat type and its nested typename-plus-Chat-fragment selections. That way the operation still sends and parses exactly as before, without depending on the old wrapper layer.

Right now ChatCreateMutationSelections builds a private __chatCreate list first, and the doc comment says it has to stay above __root, which reads it during object initialization. That list holds a non-null __typename field made through TypeWrapper.notNull and an inline fragment on Chat that pulls in ChatFragmentSelections.__root through addSelections. __root then passes the argument array, a FieldBuilder for chatCreate typed as Chat.type, and __chatCreate to AdapterUtils.withArgumentsAndSelections. That helper probably assembles the field. Every type involved comes from our own graphql package, so the result is not something Apollo's runtime can consume.

My plan is to swap the imports for Apollo's CompiledArgument.Builder, CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable. I'll alias each one to the old short name so the body of the file barely moves. I'll also use the notNull extension in place of TypeWrapper.notNull. The fragment builder's method is selections rather than addSelections. With Apollo's builder API I can drop the AdapterUtils indirection: build the chatCreate field directly, chain arguments (the array turned into a list with toList, since the builder wants a List) and selections(__chatCreate), then wrap it in listOf. I'm not adding a new helper because the builder already expresses this directly. Chat.type is not wrapped in a list here, so this file needs no list import, unlike sibling files such as the album-media and communities selections that wrap their types in list().

The declaration order still matters, because __root reads __chatCreate eagerly. I'll keep both the order and the comment. The argument order stays alphabetical, and that has no meaning since GraphQL matches arguments by name. Every sibling selection object and the fragment selections need the same conversion. Whether AdapterUtils can then be deleted is something I still need to check. A test should assert that __root holds one chatCreate field of type Chat with the seven named variable arguments, and that its selections are __typename plus the Chat fragment.